When the approval-management screen restores its saved drawer filters, the apply-order-type filter (type 49) is ignored, so its label stays blank even though the filter is still active. Separately, comparing the stored company id against a newly picked company can fail for ids that don't fit in an int. Both should work reliably.

Right now resetLayoutFilterModelsDataAndView walks the saved AssetFilterModel list and copies the value for types 46, 45, 47 and 48 into their text views. Type 49 has no branch, so tvApplyOrderType never shows the restored value. The fix is one more else-if that sets tvApplyOrderType from getFilterDataValue, plus updating the Javadoc so the type list stays accurate. I'm not restructuring this into a map or switch, because the existing chain is short and matches the surrounding style. I should probably also check elsewhere that 49 really is the code the apply-order-type picker stores.

In the company picker callback, companySameId comes from Integer.parseInt of the stored filter id compared with company.getId(). If an id string exceeds int range, parseInt throws and the picker breaks. Long.parseLong avoids that and still compares correctly against getId, whether it returns int or long. A null or non-numeric stored id would still throw, so that still needs a look. Tests should check that restoring a type-49 model fills tvApplyOrderType, that picking the same company keeps the department, and that picking a different one clears it.